In the lecture hall list, a card with only one or two profile entries can show an icon and text left over from a different card when the row is recycled. Each card should show only its own data, and any slots it has no data for should be blank.

The bind method in LectureHallProviderAdapter sets the subtitle from profile entry 0. It fills the two icon-and-text pairs from entries 1 and 2 only when getProfileList() has more than two entries. When the list has one or two entries, tv1, tv2, iv1 and iv2 are never written. When it is null or empty, the subtitle is not written either. Because BaseQuickAdapter recycles holders, those views keep whatever an earlier item put there. That is the stale content users see.

I could add else branches inside each condition, but there are several nesting levels, and it would be easy to miss one path. Instead, at the top of the method I reset the subtitle, both text views and both image views to empty text and null drawables. The existing code then overwrites whatever it has data for. A test should bind a three-entry item, then rebind the same holder with a one-entry item and with a null list, and check that the slots are blank. It should also check that the three-entry case still fills everything. Other views set elsewhere in the method probably need the same check.